On the shop order page, tapping the "+" quantity button does nothing: its click handler has no Java body. Tapping it should raise the quantity by one and show the new number, but only while the quantity is below stock. At the stock limit, the button should look disabled.

Today `ShopSubmitAddClickListener.onClick` is declared `native` and has no Java implementation, so the add button never changes the quantity. The sibling listeners for minus, delivery mode and confirm are in the same state. I'm giving all of them Java bodies that go through the `ShopSubmit.access$NNNN` accessors, since that is how these listeners already reach the activity's private state. The odd accessor names are unclear to me, so I read each one from how its siblings use it. `access$4200` is the current count, `access$3000` is the stock, and `access$3200` is the numbers field.

In the add handler I increment through `access$5300` only when count < stock. Afterwards I write the new count back into the field with `setText`. That probably fires the text watcher, which clamps the value and recomputes the total. At the limit I switch the add button's background to `sale_add_check` instead of incrementing. A test should tap add once from a quantity of 1 and then check that the numbers field reads "2" and the total updates. A second test should check that the count never goes past stock.